In FilterFragment, getFilters() fills one integer array and then copies it element by element into a second array before building the filters. The copy serves no purpose and makes the method harder to read. The ids, their order, and the filters shown should stay exactly as they are.

Right now getFilters() declares filtersId with the ids 0, 23, 24, 28, 50, 56, 58, 59, 75, 76, 79, 86, 93 and 129. It then allocates filterIds with the same length, copies each element over in a loop, and passes filterIds to buildFilters. The copy adds nothing. The source array is local and is never touched after the copy, so buildFilters would get an array with identical contents either way. On top of that, having two names that differ only in where the "s" sits makes it easy to mix them up. I'll declare filterIds directly from the literal and drop the second array and the loop.

The comment above stays accurate. Ids still map to "filter_" resources, and array order is still display order. Because I keep the values in their current sequence, the list order shouldn't change. A useful test would check that the filters come back in exactly this id order with the same count as before.